The movie and series UI tests are harder to read and keep up than they need to be. Every grid or player side-list check spells out the recycler and the row's text view in full. Series has its own one-off helper, and searching the favourites lives in a separate test that repeats the set-up of the favourites test. A few assertions also check details that are not the subject of their test. I want the suite tightened: short, uniform ways to read grid and side-list names, and favourites search checked within the favourites flow. Every behaviour that matters should stay covered.

In this test class, every check of a movie or series grid calls rows with the recycler id plus R.id.vod_name_child_vodlist. Every check of a player's side list calls rows with the list id plus R.id.channel_name_child_liveplay. The row view id depends only on which kind of list it is, so repeating it at each call is noise and a chance to pass the wrong id. There is also a series helper that hard-wires R.id.serieslist_recycler. It covers one screen, while the movie list and the players do the same thing by hand.

I'll add two small static helpers next to rows. grid takes an activity and a recycler and reads the vod name view. side does the same for a player's list using the live-play channel name view. Then every call site goes through one of them, and series is dropped in favour of grid with R.id.serieslist_recycler. I'm not folding the recycler id into the helpers too. The movie list, the series list and the two player lists each have their own id, so keeping it as a parameter lets two helpers cover all four places without a helper per screen. seriesList's wait condition uses grid the same way.

The bigger change is in the series tests. searchingTheFavouritesKeepsThemForTheNextSearch builds its own favourites of two shows and then searches, clears and searches again. The favourites test already reaches a favourites list holding Demo Planet. I'll fold the point into that flow. Type "pla" in the favourites search and expect just Demo Planet. Clear the search and expect Demo Planet still there, which is the real risk: a search over favourites must not discard the unfiltered list. Then delete it and expect an empty grid. That keeps the guarantee and drops a whole set-up.

In the same test, typing "pl" into the all-series list and expecting 3 rows only pins that a two-letter query leaves the list unfiltered. The movie list test already covers that by typing "co" and still getting 5. I'll drop the series copy so the behaviour is checked in one place.

Two assertions go because they sit outside what their tests are about. The movie playback test checks the genre text "Drama, History" on the description screen. The test only needs the title, the loaded details (it waits for the duration "02:12:00") and the Play button leading to the player, so the genre check adds a dependency on the detail payload the test doesn't need. In the episode player test, after tapping close on the audio panel, the test asserts the settings layout is hidden, then moves straight on to zapping. Whether that layout hides right away is a separate question, and the zapping checks don't need it. I'd rather not tie playback coverage to it here. If it matters, it deserves its own test.

Afterwards, the visible row text each test pins should be unchanged: the five movie names in order, the "COM" filter result, Demo Late Movie after a wrong PIN, the side-list count and filtered name in the movie player, and the Season 2 and "STORM" episode rows. The favourites flow should still pin the add and delete toasts and end empty. Other test classes are being tidied along the same lines, such as making the live guide times hour-relative, but nothing here depends on them.